The upload status screen can leave the upload service bound. If the screen is paused, resumed again or closed before the connection finishes, the pending binding is never released, so connections can pile up or leak. Every successful bind should always be undone.

On resume, the screen calls unBind(), then binds UploadPhotoService with BIND_AUTO_CREATE. unBind() only unbinds when `flag` is true. According to its comment, `flag` is set only once the connection is established. That leaves a window between bindService and the callback. If unBind runs during that window, on a quick second resume or on teardown, it skips unbindService even though a bind is active, and the binding leaks. The right signal is whether bindService accepted the request, so I assign its boolean result to `flag` and update the comment to match.

This also covers a failed bind: a false result keeps unBind from calling unbindService on a connection that was never bound. I still need to check that onServiceConnected setting `flag` stays harmless. I also need to check that onServiceDisconnected does not clear it, since that would bring the leak back. A test should pause or destroy the screen before the connection arrives and check that unbindService is still called. It should also check that no unbind happens when bindService returns false.